The orders screen no longer builds. The receipt-year settings dialog and the paper receipt viewer now use different parameter names than the ones this screen passes. The screen needs to call both components correctly again, so that managers can still edit the receipt year start and receipt updates still refresh the order list.

OrdersScreen opens ReceiptYearSettingsDialog with the named arguments isManager, settings, onDismiss and onConfirm. It opens PaperReceiptViewer with order, onDismiss and onUpdated. Both composables probably had their signatures changed elsewhere, to canEdit, current and onSave, and to onReceiptsUpdated, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values passed stay the same: canEditReceiptYear.value, ReceiptYearSettingsStore.current, the save lambda that takes startMonth and startDay, and the refreshData() callback. I shouldn't change how any of them behave.

I'll rename rather than switch to positional arguments. Named arguments keep the intent clear and fail loudly if the signatures drift again. onDismiss keeps its name in both components. I should check the new signatures to confirm the lambda shapes still match, especially that onSave still takes two parameters. A test should confirm that saving still hits the missing-shopId toast path and that a receipt update still calls refreshData.